Ignite cast as a blast currently lays its burning ground right at the moment of casting. It should instead behave as a meteor that flies and lands. The burning ground should appear where it strikes, a few ticks later. The ground-effects test has to match this new behaviour rather than expect the effect immediately.

Right now the ground-effects test expects the GroundEffectS2CPayload with effectType 0 in the cast's own output for ignite/blast. It then expects a zombie at 1.5 64 6.5 to report exactly "on fire 60 ticks" after ten ticks. Once blast becomes a meteor, nothing is laid on the cast tick. The ground appears only when the projectile lands. With alice at 0.5 64 0.5 looking at pitch 15, it should land within roughly a dozen ticks.

So I'll cast first and then look for the payload in the output of "tick 12", which matches the 12 ticks the new projectile test gives the ignite meteor. The exact fire duration now depends on when the zombie enters the burning area relative to the landing and the pulse timing. Pinning "60 ticks" would be brittle, so I'll assert only "on fire ". The test should still prove that the ground effect reaches alice's client and that standing in it sets a mob alight.